The registration names screen's binding class no longer lines up with its base binding. The base now declares the input views and layouts under names that say what each field holds: emailText, firstNameText, lastNameText, passwordText, password2Text, firstNameInputLayout, lastNameInputLayout and passwordInputLayout. The view model is stored as mViewModel. This class still uses the old names, and it cannot be handed its fragment, accepted flag or view model through the generic variable setter. Please bring it back in step with the base, so the screen builds and two-way binding keeps feeding the right LiveData.

Right now the impl refers to every view by its old name. nameInput is the field whose text goes into the view model's email LiveData. surnameInput feeds firstName, emailInput feeds lastName, addressInput feeds confirmPassword, and cityInput feeds password. Error text goes to nameLayout, surnameLayout and addressLayout. The names don't match what the fields carry, and the base RegistrationNamesBinding now declares emailText, firstNameText, lastNameText, password2Text, passwordText and the three matching InputLayouts instead. The listeners, setViewModel and executeBindings also read and write a field called viewModel, where the base keeps mViewModel. As it stands, this class won't compile against its parent.

The fix is a rename that keeps the wiring exactly as it is. Each old name maps to the new field bound to the same LiveData: nameInput to emailText, surnameInput to firstNameText, emailInput to lastNameText, addressInput to password2Text, cityInput to passwordText. On the layout side, nameLayout becomes firstNameInputLayout, surnameLayout becomes lastNameInputLayout, and addressLayout becomes passwordInputLayout. I could instead realign the bindings to the old names' meaning, so that nameInput feeds firstName and so on. That would change behaviour, and it would still clash with the base fields. Renaming keeps every dirty-flag mask (0x2840, 0x2880, 0x2808, 0x2801, 0x2900, 0x2a00, 0x2810) tied to the same data and the same view. The comment in the first listener should say emailText too.

The super constructor call passes a null for one slot with a TextView cast. The base constructor probably takes a ScrollView at that position now, so the cast has to change to match or the call becomes ambiguous or wrong. I'll check that the argument order still matches the base parameter list. The parameter names there still say nameLayout and addressLayout, but only the types and positions count.

The class also has no setVariable override. ViewDataBinding probably requires it, and without it anything setting variables by id has nowhere to go. I'll route id 4 to setFragment, 8 to setAccepted and 10 to setViewModel, and return false for any other id. The sibling FragmentRegistrationNamesBindingImpl uses those same numbers. Those ids still need checking against the generated BR constants. A value of the wrong type will fail at the cast, and null passes straight through to the setters, which already handle a null view model.

Some behaviour stays as it is. Each inverse listener reads mViewModel into a local at change time, so swapping the view model needs no new watchers. The watchers are attached only under the 0x2000 flag. setViewModel still marks 0x800, which forces the LiveData slots to be registered again. TextViewBindingAdapter.setText still skips the view when the text already matches, so writing back from a listener doesn't loop.

A test should inflate the screen, set a view model through setVariable with id 10, and type into each field. Each LiveData should then receive the right text: email, first name, last name, password and confirm password. The reverse should also hold: posting to each LiveData should update the right view, and error codes should show on the first-name, last-name and password layouts. It should also check that setVariable returns true for 4, 8 and 10 and false for any other id. The other bindings touched in the same rename, such as EmailChangeBinding, probably need the same check.